FilterViewModel does not compile. Its queryResult property passes kotlin.jvm.internal.w0_2(this, 6) to switchMap, and no such class exists anywhere in the project. Nothing reads queryResult. The view model should build with queryInput and geoRepository intact, and the query-result code should be kept aside, unchanged, until its function exists.

Today FilterViewModel builds queryResult as queryInput.switchMap(kotlin.jvm.internal.w0_2(this, 6)). It is unclear what w0_2 and the argument 6 are meant to be, and the class is not defined in the tree, so the whole file fails to compile. Nothing reads queryResult, so I can take it out without breaking any caller. That still needs a quick search to confirm.

I could write my own switchMap lambda, but I don't know what w0_2 case 6 is supposed to return for a query. Guessing would quietly change behaviour. Instead I'll trim FilterViewModel to the package, its imports, the constructor with geoRepository and queryInput. The queryResult declaration, its doc comment about stale results, and the switchMap import go into a parked file with a note saying where each piece came from, so it can return once w0_2 exists. The test is that the module compiles and FilterViewModel still exposes queryInput as a MutableLiveData.